Callers across the app import the schedulers helper and the zapi exception factory from many different packages. This drilldown hub presenter still pulls both from old locations. It should use the single shared schedulers and zapi exception factory that the rest of the code now uses, so there is one place to maintain.

Today this drilldown hub presenter imports Schedulers from com.lanvonex.android.coremodule.util and ZapiExceptionFactory from com.lanvonex.network_util.exceptions. Other callers have used schedulers, threading, rx and F4 packages for schedulers, and errors or F8 packages for the factory. The consolidated homes are scheduling.Schedulers, which extends scheduling.AppSchedulers, and zapi.ZapiExceptionFactory. The zapi factory takes a Gson, exposes create(Throwable), and still returns com.lanvonex.network_util.exceptions.ZapiException, so the exception type this file catches stays the same. Only the two imports in this file need to move.

I only change the imports here and do not add aliases in the old packages. Keeping shims would let the scattered copies linger. What I still need to check is whether this presenter calls an older method name on the factory, such as fromThrowable or toZapiException, the way the main HubPresenter and RecordingPresenter did. If it does, that call has to become create. I also need to confirm that the dependency injection wiring passes in the zapi factory rather than the old one. A presenter test should pin down that a 409 error still maps through create with its status code and parameters intact.